The tracking type injected into activities is still named CorreosTracker, a carrier-specific name that no longer describes what it does. It should carry a neutral, generic analytics name everywhere it is used, so the code reads correctly and the app keeps compiling and injecting as before.

SelectEmployeeActivity imports tracking.CorreosTracker and declares an @Inject lateinit field correosTracking of that type. The same field type appears in FastAccessActivity, TutorialActivity and RegisterConfirmActivity, and in their Java injector classes. Those injector setters assign the activity's correosTracking field directly from a parameter typed CorreosTracker. Since the type itself is being renamed in the tracking package, every reference has to follow, or the build breaks. In this file that means changing the import and the field type to AnalyticsTracker.

I am keeping the field name correosTracking as it is. The injector classes write that field by name, so renaming it would mean touching every setter too. That can be a separate cleanup. The tracking implementation and any Hilt binding module that provides the type probably also need updating, and I still need to check them. There is no behaviour change to test. A successful compile, plus the activities launching with the tracker injected, confirms the rename is complete.